The baby profile screen no longer builds, because the profile entity's birth date property is now named birthDate and not birthDateMillis. Creating and editing a baby profile must keep saving the chosen birth date under the new name so profiles keep working.

BabyProfileViewModel still builds BabyProfileEntity with a birthDateMillis argument in two places. One is the insert path, which creates a new row with a random UUID. The other is the update path, which calls baby.copy and keeps the original id. The entity's field is now birthDate, so both named arguments have to follow it. I'll only rename the named parameter and keep the function's own birthDateMillis parameter as it is. That parameter is local, and its callers in the UI probably still pass it by that name, so renaming it would spread the change for no gain.

The value is presumably still epoch milliseconds, so no conversion is needed. I should check whether the entity's type or unit changed along with the name. Other readers of the old property, such as screens that show the baby's age or a DAO query, probably need the same rename, and I should look for them. If the column name changed, the Room schema or migration may also need a look. A test should insert a profile, then update its birth date, and confirm that the stored birthDate matches each time under the same id.